Several screens for offers and prizes can show stale or wrong content.

- A failed prizes or promotions load is remembered, so the list never recovers once the network is back.
- When a partner page fails to load, the previous partner is shown again.
- Failed reservations, coupon pickers and next pages can bring back data from earlier.
- A closed draw can keep its own countdown visible.
- A prize's countdown keeps ticking after another detail is opened.
- Suggested coupon numbers can go past the draw's limit.
- A location in Campo Grande resolves to the wrong city or state.

Each screen should show only what it actually loaded, or an error and nothing else.

The common thread is state that outlives the request that produced it, plus a location parser that misreads some addresses. In `OfertasPremios`, the `carregarAreaVip` branch caches every acesso "1" response into `jRPromocoes` or the prizes slot, along with the old params. It does this whether or not the response succeeded. So if the network drops while the prizes request is in flight, the failed answer is cached under the same params, and switching tabs later never asks the server again. I will cache only when `success` is true. The test holds the prizes task back, clears the active network before it runs, and waits for the connection toast. It then restores the network and expects "Rodízio para dois" to appear after switching tabs.

The partner page has two leftovers. `objInfoParceiro` is not reset before `carregarPaginaParceiro`, so a failed load renders the last partner. When "sorteios" is missing from the response, `arrayOport` silently keeps its old contents. I will clear `objInfoParceiro` before the request and set `arrayOport` to an empty array in that catch. The test opens "Pizzaria Bella" and stops the server. It then opens the partner of "20% no café especial" and asserts that "Pizzaria Bella" is gone once `progBarFeedOport` hides.

Location handling has two bugs that only show up together outside Campinas. The address loop runs `i < getMaxAddressLineIndex()`. It therefore never reads the last line, and the state sits on the last line of a two-line address. Campinas works only because its fake address has a third "Brasil" line. Separately, the state mapping tests "MATO GROSSO" before "MATO GROSSO DO SUL". A substring match means "Mato Grosso do Sul" comes out as "MT". The fix is to use an inclusive bound and move the MS check above MT. I will extend the fake geocoder so that longitudes west of -50 return a two-line Campo Grande address with the state spelled out. The location test then loops over both places, clearing `PrefIdCidade` each time. It expects "Campo Grande, MS" and id 1201 alongside Campinas, SP and 2602.

The countdown handler `handlerCronDetalhe` should also be stopped in `onDestroy`. The test I care about, though, opens a second detail rather than destroying the activity. So the real stop probably has to happen when the detail is replaced, and I still need to confirm where that is. The test reads `txtSegOferta` from the prize detail and opens the "R$ 10 na pizza grande" detail. It then advances the clock 30 seconds, idles the main looper, and expects the old seconds text unchanged. The closed-draw test sets the Rodízio's `fimInscricaoDias` to nearly zero. It waits for `txtSorteioRealizado` and then requires that card's own `layoutCronPremio` to be GONE. That catches a countdown that hides some other card's view.

The remaining cases concern failures leaving old data on screen. They cover:
- a reservation that fails after a successful one;
- the detail failing afterwards, with the error toast shown, `linearDetalheOport` empty and the progress bar hidden;
- a failed next page of participants, where the progress bar shows, then hides, and the count stays 25;
- a failed coupon picker, where no new dialog appears and `btnMoedasFixo` is enabled again.

Their fixes are presumably in the truncated part of the other file, which I still need to check. The coupon tests also pin down two more behaviours. Clearing the search field must drop the suggestion "26". With `limiteCupom` set to 30 and numbers 1 to 25 taken, exactly five suggestions appear, including "30".

For determinism I will steer AsyncTask with `ShadowPausedAsyncTask.overrideExecutor`, either holding tasks back or running them inline, and always reset it to null. I will stop the app's server with `Servidor.iniciar()` and set up draw state through `Servidor.estado()`.